GraphQL requests go to the tenant's plain host, not its API host the way response() does. Also, when the server returns an empty body with a failing HTTP status, the call quietly returns null, so callers can't tell a failure from an empty result. Requests should reach the API host, and empty-bodied failures should surface as errors.

Right now getUrl() builds the address from tenant.getHost(), and its doc comment even calls out that this differs from response(), which uses the API host. The GraphQL endpoint belongs on the API host, so I'll switch to tenant.getApiHost(). The rule that query values are appended unencoded stays as it is, so {a=1, b=2} still gives "/graphql?a=1&b=2". The comment needs rewording to say the host now matches response().

In the response handling, a null body returns null before any status check. I'll only take that early return when response.isSuccess() holds. A null body on a failing status then falls through to the later HTTP-status handling, which I still need to check copes with a null body. The GraphQL-errors check dereferences responseBody, so it needs a null guard first.

Tests should pin down three things: the URL uses the API host, an empty 2xx body still returns null, and an empty non-2xx body reports a failure instead of null.